When pedometer data arrives (status 4 or 10) and the pedometer module is enabled, the app stays silent unless a sleep listener also happens to be registered. The user gets no prompt, the pedometer view is not refreshed, and the pager does not switch to the pedometer page. Pedometer updates should be handled whether or not a sleep screen is registered. Failures inside this handler should also be logged instead of being swallowed without a trace.

Right now the pedometer branch requires both `MainActivity.mPedometerListener` and `MainActivity.mSleepListener` to be non-null, along with `member.enablePedometer`. If only the pedometer listener is registered, the whole branch is skipped. Control then falls through to the height check and the later branches, so the prompt, `onReady()` and the page switch never happen. The sleep listener is only a secondary consumer here, so it should not gate the pedometer update. I'll drop it from the branch condition and guard its `onReady()` call with its own null check inside the branch. Then the prompt, the pedometer refresh and `setCurrentItem` on `moduleList` index 2 still run when sleep is absent. Keeping the sleep refresh inside the branch means it still fires alongside pedometer data when it is present.

The catch block currently discards every exception, which is probably why this gap went unnoticed. I'll log through `LogUtil.logDebug` with the status and the exception. The catch behaviour itself stays the same, so a failure still does not crash the runnable. A test should cover three cases for status 4 and for status 10: pedometer set with sleep null still prompts, refreshes and switches pages; both set calls both `onReady` methods; and pedometer null still skips the branch.